The command 53 sender is documented and typed as if it changes a password from an old one to a new one, keyed by a device hid and an encryption mode. That is not what the frame carries: it is a grant built from authorisation data and the admin password (devKey), sent under the admin session key, for a given user id. Callers read the current names and pass the wrong values. The signature, the null-check wording and the class description should state these roles plainly. Runtime behaviour and result codes must stay the same.

Right now `sendEncrypted` takes `hid`, `oldPwd`, `encMode` and `newPwd`. It returns 403 when any of the three object arguments is null, and the sender check afterwards can turn that into 408. It then calls `buildFrame53(openStyle, hid, oldPwd.getBytes(), newPwd, encMode, 1)` and parses any reply with `parseResponse(openStyle, hid, recvdata)`. The trouble is only in the naming. Each position really holds something else: the first byte array is the admin session key, the string is the admin password, the int is a user id, and the second byte array is the grant data. So the Javadoc and the parameter names describe a password-change operation that this frame does not perform.

I'm renaming in place rather than adding a separate grant method beside the old one. Java passes arguments by position, so a rename changes no call site. Every value keeps its slot in the `buildFrame53` and `parseResponse` calls, and the behaviour is identical. A second method would leave the misleading one in the class. I'll rename to `key`, `devKey`, `userId` and `authData`. I'll update the class comment, the 403 wording in the method Javadoc, and the note that `devKey` is converted with `getBytes()` and so depends on the platform default charset. I'm deliberately leaving that charset behaviour as it is here.

No other source file needs editing to compile. Callers probably have local variables or comments that still say old/new password, and those need a look so they match the new names. A test should pin that nothing moved. It should check 403 for a null `key`, `devKey` or `authData`, that 408 still takes precedence when no sender is present, and that 405 and 404 still apply. It should also confirm that `key` is what reaches `parseResponse` and that the arguments reach `buildFrame53` in the same order.